The ad-related tests wait for the ad config fetch by polling a `fetching` flag on AdConfigManager. That flag does not reliably say the config has arrived, so setup can move on before any config is there. The tests should wait until the served ad config is actually available.

Each test's setup calls `AdManager.getInstance().preload()`, then waits for `!AdConfigManager.getInstance().fetching`. A flag that is false when idle probably reads false before the fetch has even begun, so the wait can return at once. The tests also lean on an internal field of the manager. The real outcome of a fetch is that the config gets persisted. So I'll wait for `MmkvHelper.getString("sp_key_ad_config")` to be non-null. That tests what the code under test actually reads, and it no longer depends on the flag's timing or on the flag existing at all.

The same setup repeats in many test classes, so each one needs the swap and the import. That includes HotSplashActivityTest and the new AdFragmentProviderTest. One thing needs a look: a stored value may survive from an earlier fetch. Storage is probably reset between tests by the base class. Within one test, though, a second fetch would see the key already set, so that case needs checking.